The train details response doesn't tell us which ticket system sells the train, even though the server sends it. We need that value parsed from the details response, so the app can act on which system sells a given train.

DetailsResponse is a plain class that Gson fills. It carries the trip and train stations, times, packages of places, allowed passenger forms and documents, upsales and alerts. It has no field for the selling ticket system, so whatever the server sends for it is dropped on parsing. I'll add a nullable acsType of the existing ACSType type from the common API package and put it last in the constructor. Making it nullable with a null default keeps current Kotlin callers and test fixtures compiling. It also covers responses that omit the field.

Gson doesn't run Kotlin default values when it builds objects reflectively, so a missing key still comes through as null. That is why the type has to be nullable rather than defaulting to some enum value. The field name must match the JSON key, or I need a SerializedName annotation; the key name still needs checking against the API. A test should parse one details payload with the key and one without, and check the enum value and null respectively. It should also cover an unknown value, which Gson probably maps to null. I'll extend the header comment to mention acsType.